The verification-code screen drives its resend countdown with a bare message number, 1, in the handler. The class already has a named constant, GET_TIME, with that same value, and the Javadoc has to point out that they match. So the number appears in several places: the start in onCreate, the resend click, the handler's switch, and the re-posted tick. Nothing ties those places together. A reader has to cross-check them, and editing one place can silently break the countdown. The countdown should behave exactly as it does now, with each of those places clearly referring to the same tick message.

Right now the countdown runs like this. The activity starts it when the screen opens, and the resend click starts it again: both set mCountDown to 60 and send what 1 with sendEmptyMessage. The handler's switch matches case 1. On the first tick after a reset to 60 it makes the label unclickable, then it decrements and updates the text. While mCountDown is above 0 it re-posts obtainMessage(1) with a 1000 ms delay. At 0 it restores the verificaiton_send label. The Javadoc already admits that 1 is "the same value as GET_TIME", so the constant exists and is simply not used here.

The fix is to use GET_TIME in all four places: the start in onCreate, the resend click, the case label, and the re-post. I'm not inventing a new constant because there would then be two names for one value. A switch case needs a compile-time constant, so GET_TIME has to be a final int initialized with a constant expression. It probably is, given how it's described, but I'll confirm that, and also check that no other case in this handler uses the same value. Because the value doesn't change, the message flow is unchanged. The Javadoc should drop the "same value" remark and just name GET_TIME.

I should also look for other places that post to this handler with a literal 1 or remove messages by that number. If any exist, they should use GET_TIME too. A test should pin down that opening the screen disables the resend label and shows 59 followed by the suffix text, that it reaches 0 and becomes clickable again, and that a resend restarts the count at 59.